LoggerActivity does not line up with the AndroidX APIs it uses. Its page-change listener, tab setup, and pager-adapter overrides call or override members with unclear names like `n_2`, `b`, `c`, `d` and `a`, and the logger manager is queried and loaded through methods that probably no longer match the `LoggerContract` interface. The activity should build against the real ViewPager, ActionBar and FragmentPagerAdapter APIs and against the current contract. Switching tabs should change pages, paging should select the matching tab, the adapter should serve its two pages, and the first launch should pick the right data-loading path.

Right now the activity wires a `ViewPager` to action-bar tabs, but through members that don't exist under those names in AndroidX. The listener extends `ViewPager.n_2` and overrides `b(int)`, which is meant to call `c(position)` on the support action bar. Tabs get their label and listener through two overloads of `a`. The tab listener reads the position with `tab.d()`. The inner `LoggerPagerAdapter` overrides `a()`, `a(ViewGroup, int, Object)` and `c(int)`. None of this matches the public API, so the `@Override` annotations fail or bind to nothing, and the activity cannot work as intended.

The fix is to use the documented names. The page listener becomes a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `setSelectedNavigationItem(position)`. Each tab is built with `setText` and `setTabListener`, and the selected tab's index comes from `getPosition()`. On the adapter, `a()` returns the page count, so it is `getCount()` and still returns 2. The three-argument `a` calls super and drops the cache entry, so it is `destroyItem`. `c(int)` builds the page fragments, so it is `getItem`. I'm renaming rather than restructuring: extending the simple listener adapter means I implement only the one callback I need. I'm also importing `androidx.appcompat.app.ActionBar`, although the existing fully qualified `Tab` references can stay as they are.

The comments refer to the old names. I'll update the note about tab order so it refers to `setSelectedNavigationItem(position)`, and the cache note so it refers to `getItem(position)`. That keeps them accurate about the tab and pager positions they describe: infocodes at 0 and graph at 1.

The data-loading branch on a fresh start is the riskier part. Today it asks `hasLoggerData()` and `loadDataFromLog`, then `hasGraphData()` and `loadData`, and otherwise calls `loadDefault(meter)`. The contract probably exposes `isInitialized`, `refreshGraph`, `isDataAvailable`, `updateData` and `showGraph` instead. This matches the other contract-side renames, such as `setViewCallback` and the `registers` field. I'll map the branches in the same order, so the first check still wins and the default runs only when neither check passes. The default becomes `showGraph(meter, null, null, null)`. I still need to check what those three parameters mean and whether `showGraph` really accepts nulls in place of the old default load. Otherwise the first launch could crash or show nothing. I'm leaving the log strings as they are for now, though they still name the old methods, so I may revisit them.

Some edge cases need attention. The page listener and the tab listener call each other: selecting a tab sets the current item, which fires `onPageSelected`, which selects the same tab again. This probably settles because re-selecting the current tab goes through `onTabReselected`, which does nothing. `updateFragment` runs after `setCurrentItem`, so it refreshes the newly selected page, and that order must stay. The `destroyItem` override must keep calling super before removing from `fragmentCache`, so `getExistingFragment` falls back to its tag lookup. Paging stays disabled, so tabs remain the only way to switch pages.

A test should cover the following. Selecting the graph tab moves the pager to position 1 and refreshes that page. A programmatic page change selects the matching navigation item. The adapter reports 2 pages and clears a position's cache entry when that page is destroyed. On a fresh start, an initialized manager gets `refreshGraph`, a manager that only has data available gets `updateData`, and one with neither gets `showGraph` with the meter and three nulls.